The group-settings test and the friend-group-settings test each carry the same seven-line sequence that deletes the rows at positions 1 and 2, the second before the first's answer arrives. Any fix to that delicate sequence has to be made twice. I want it in one shared place that both tests call.

GroupDevideActivityTest and FriendGrSetActivityTest both start a settings screen and then run the same steps on its recycler_view. They wait until the row at position 3 is laid out and take row 2's ivDelete view in advance. They click row 1's delete and press the MaterialDialog's positive button. Then they click the saved row-2 delete at once and confirm. Finally they wait for the item count to reach 2 with row 1 laid out. Row 2's view has to be captured before the first delete, since the list may rebind afterwards. That is the subtle point, and it is why I don't want two copies drifting apart.

ContactsFlowTest already holds the shared static helpers both tests import: confirm, text, menu and boxes. So I'll add a static helper there, taking the RecyclerView, with the body kept as it is. Each test then calls it and keeps its own assertion on the name at row 1. Both tests can drop their MaterialDialog, DialogAction and ShadowDialog imports. The friend-group test can also drop View.